The KTV recommend list holder no longer matches the APIs it calls, and the related holders and presenters have the same problem. The carriage base class exposes its Christmas binding as a property instead of a setter. LoginActivity and LiveRoomActivity.enterRoom have settled on new parameter names. The current call sites use the old setter and the old named arguments, so the item holder does not build. Update it to the current signatures. Click behaviour must stay the same: the login gate for logged-out users, the refer map, the open URL and the server log extra.

Right now the holder's init block calls setChristmasBinding on itemRoot.includeKtvChristmasCarriageLayout so that the base class's updateCarriage callbacks have views to work on. The click handler has two paths. When the user is logged out and the room disallows unlogged entry, it calls LoginActivity.start with context, source, extMap and isFinish = false. In both enterRoom calls it passes reportExtra, and on the KTV path also serverLogExtra. Sibling holders name the same arguments extra, extras, loadingUrl or url, so the call signatures have clearly drifted. The shared API now uses referMap, openUrl and logExtra, and the base class exposes christmasBinding as an assignable property.

I will assign christmasBinding directly. In both enterRoom calls I rename reportExtra to referMap and serverLogExtra to logExtra, keeping openUrl. For the login I call LoginActivity.launch with context, source and extras. This call has no isFinish argument, so I need to check that launch's default does not finish the current activity. Otherwise a logged-out user would lose the list after tapping. The positional arguments to enterRoom stay the same: 1 or 0 for the first slot, roomId, owner uid, and enterFrom or 0. So the refer data and room position recording are untouched.

Other holders need the same property assignment and argument renames, and further call sites may still use the old names. A compile of the module should flush those out. A test should check three things: tapping a room as a logged-out user without unlogged permission opens login with extra_show_visit_source_ktv set to "1", and the list stays in place. A logged-in tap forwards the refer map, open URL and server log extra to the room. The carriage overlay still renders.